The search setup code in several activities keeps one-off local variables that are used once and then dropped. Examples are the layout params for the hidden close button and the focused view passed to the keyboard. Inline them so the code reads more tightly, with behaviour left exactly as it is.

In this activity's search setup I look up the close button by its identifier. I build a zero-size LinearLayout.LayoutParams in a local called params, apply it, and then set the button to GONE. Later, when showing the soft keyboard, I store view.findFocus() in focussedView only to hand it to imm.showSoftInput. Neither local is read again, so each can become a direct argument. Evaluation order and the calls made stay the same, and a null from findFocus is passed along just as before.

The same pattern sits in the sibling activities, TvSeriesActivity and MoviesBoxListActivity, so I tidy them in step. That includes the reflective lookup of mCursorDrawableRes, which goes through a throwaway Class variable. This is a pure readability cleanup with no new behaviour. A quick manual check that the close button stays hidden and the keyboard still appears on focus is enough.